The "More" screen fragment is hard to read and maintain. Its null checks, list construction, layout-manager orientation call and divider setup all go through short, unclear names such as e_2.m, e_2.k, v4.c_2.k, n1 and g. Nobody can tell at a glance what each call does. Sibling screens and dialogs are being moved onto the standard Kotlin and AndroidX names. This fragment should follow suit so the code reads the same everywhere, with no change in behaviour for the bond, factory-reset and about entries.

Today MoreFragment builds its three menu items (bond, factory reset, about, with ids 0, 1 and 2) through v4.c_2.k. It guards the inflater and view parameters with e_2.m and checks the findViewById result and the list context with e_2.k. It sets up the RecyclerView with linearLayoutManager.n1(1) and recyclerView.g(new ListDividerDecoration(...)). The calls work, but the names tell a reader nothing. They also clash with LightEditSelectFragment, SaveConfirmDialog and AnimPickerDialog, which are moving to Intrinsics, setOrientation and addItemDecoration in the same pass.

I map each call to its readable equivalent. e_2.m becomes Intrinsics.checkNotNullParameter and e_2.k becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept as they are. v4.c_2.k becomes CollectionsKt.listOf over the same array. n1 becomes setOrientation and g becomes addItemDecoration. I use DividerItemDecoration with the same context and 0 argument, to match LightEditSelectFragment, instead of ListDividerDecoration. That swap is the one place that could change behaviour, so I need to confirm the two classes are the same decoration and that DividerItemDecoration resolves from this package without a new import. The e3.e_2 import gives way to kotlin.jvm.internal.Intrinsics. The item order has to stay in step with MoreItemClickListener, as the existing comment says, so I leave the list contents alone.

Elsewhere, the other screens need the same renames, including CustomDialog becoming ConfirmDialog. I also have to check that nothing else still refers to the old helper or ListDividerDecoration. A test should pin down the basics. The list should show three rows in bond, factory reset, about order and lay out vertically. Clicking positions 0 to 2 should still reach the same MoreItemClickListener actions. Passing a null view to onViewCreated should still fail with the "view" parameter message.